The food intake dialog hardcodes full server addresses for the food detail and food-like endpoints. It also looks up the food list model by a literal string name. The same addresses and names are copied across several fragments and adapters. When the server moves, or an endpoint or model name changes, every copy has to be found and edited by hand, and a missed one fails quietly at runtime. Endpoint addresses and model lookup names should each be defined in one shared place and referenced from there.

Right now IntakeFoodDialogFragment builds its requests against literal server addresses: one string for food_detail.php in the macroPost call, and another for food_like.php in checkLoginPost. getFoodListModel also asks ModelFacade for "FoodListModel" by a bare string. The same food_detail address appears again in EditFoodDialogFragment. Other fragments and FoodAdapter hardcode their own endpoint strings and model names. Nothing ties these copies together, so a typo or a server move breaks things only at runtime.

I'm pointing this file at a central HTTP_URL holder, using DETAIL_FOOD and FOOD_LIKE, and using FoodListModel.NAME for the facade lookup. The same constants go into the sibling fragments and the adapter so no copy drifts. I prefer shared static constants to a per-class helper, or to building URLs from a base string in each caller. Constants give the compiler a single symbol to check, and the rest of the code already passes full URLs into macroPost and checkLoginPost unchanged. I need to make sure FoodListModel.NAME holds exactly the key the model is registered under in ModelFacade, because otherwise get returns null and the cast hides that. Each HTTP_URL value must also match the old literal exactly. The request parameters, food_idx and language, stay as they are. A test should check that each constant equals its previous address, and that ModelFacade.get(FoodListModel.NAME) returns the registered model.